View lookups in the reader's in-book search window, and in other screens such as the cloud-book search dialog and the charge and top-up bindings, resolve their ids through R.ViewIds, which is not the standard place Android generates view ids. The build needs these references to point at the regular generated id class so that layout ids are resolved the normal way. Every findViewById and tag lookup should match the ids declared in the layouts, with no change to what each screen shows or does, including the notch-screen status bar spacer and the recycled list rows.

Right now WindowReadSearch finds each of its views with findViewById(R.ViewIds.…): the top status bar spacer, the result SearchListView, the EditText, the clear button, the empty-content view, the start-tip SearchTextView, the result image, the NoDataView and the back ImageView. Its list adapter also uses R.ViewIds.search_content_id when it inflates a new row. Android normally puts layout view ids in the generated R.id class. R.ViewIds is an unclear name, and the fix is to point these lookups at R.id, where the build generates the ids.

The smallest fix is to change the class qualifier and leave the id names alone: v_top_status_bar_view, reading__search_text_view__result, et_search, ivDelete, search_keycode_empty_content, search_keycode_start, search_result_image, no_data_view, search_back and search_content_id. I could add an alias class or a shim that maps ViewIds onto id. That would keep a nonstandard indirection alive, though, and each future layout id would need an entry in it. Referencing R.id directly is what the rest of the toolchain expects. The casts and the logic around them stay exactly as they are, including the notch-screen check that gives the spacer a 20 dp height and makes it visible. R.layout and R.string references are already standard and are left alone.

The same qualifier appears far beyond this file. SearchDialog uses it for its views and for the view.getTag(R.ViewIds.tag_key) holder lookup. The charge and top-up binding classes use it for every id they check, including the fl_reminder_root include root. All of these have to move to R.id together, or the build will still hit references the standard generated class does not provide. I'll search the whole project for any remaining ViewIds usages, setTag calls included. A tag key read through one class and written through the other would quietly return null.

To verify, the project should compile with no references to ViewIds left. A smoke test should then open the in-book search window, and the bindings' bind methods should not throw for missing ids. The checks worth making are that the search input, the clear button and the back button are found and not null, that the start tip and empty content start visible, and that recycled result rows still show their SearchTextView.